The product detail page and the offline shop page have share buttons, but the share sheet those pages expect is not in place. Tapping share should ask the server for that record's share data, identified by its kind and id (for example "product" and "301"). It should then open the usual share sheet filled with the returned title, text, logo and link, and the sheet's QR entry should show a code for that link. If the server reports a failure or returns no data, the user should see the server's message instead of an empty sheet.

Today ShareHelper can only be built from a context plus a ready-made ShareData. That constructor calls initShareHelpers and drives the dialog. A screen that knows only the kind and id of what it is showing has no way to get a sheet. It would have to call the share endpoint itself, parse the result and build the helper, and the product and shop pages would each repeat that. I want a lighter constructor that takes just the Activity and keeps it as the context. Paired with it, a share(type, id, listener) method puts "type" and "id" into a TreeMap and calls ShareRepository.getShareData. It observes the result on the main thread through an ErrorObserver, so network errors are handled the same way as elsewhere in the app.

In handleNext, if the status is not 1 or the data is null, I show entity.getInfo() with ToastUtils and stop. Otherwise I parse the data into ShareData with Gson and build a full ShareHelper with the existing two-argument constructor. I attach the listener through setShareCallback and call showShareDialog. I deliberately do not fill in the lightweight instance itself, because the full constructor already runs initShareHelpers. Reusing it keeps one path for setting up the sheet. The lightweight instance only does the fetch and should not be used for anything else. Whether the Gson field names in ShareData match the server's keys probably needs a look.

The calling pages need to import ShareHelper and ShareListener from their current packages. A test should tap the product page's share button and check that the request to user/share/GetShareData carries type "product" and the product's id. It should then check that the sheet is showing with the WeChat entry visible, and that tapping the QR entry opens a dialog whose image has a drawable. The shop page should get the same check.